The mission download task leaks streams and can act on half-finished data. The first connection, opened only to log the content length, is never closed. The zip input stream is not closed if extraction throws. An output file stays open when a write fails partway. Worse, if an IOException happens after a ".json" entry has already been seen, its path is still handed to the database loader, which then reads a truncated or incomplete file. A failed download should release every stream and should not trigger a database load.

Right now doInBackground opens a connection on the URL just to read and log getContentLength, then downloads through a separate url.openStream() wrapped in a BufferedInputStream and a ZipInputStream. That ZipInputStream is a local inside the try block. For each file entry it opens a FileOutputStream and BufferedOutputStream, copies until read returns -1 (the end of that entry), then flushes and closes. The catch for IOException only logs. After the try, if jsonJaPath is not empty, it runs LoadJsonToDbManager.load().

Several things can go wrong. The first connection's stream is never closed, so its resources hang around. If getNextEntry or a read throws, zipIn is never closed. If a write throws, bufferedOut and the file underneath it stay open. And jsonJaPath may already hold the path of an extracted ".json" file when the exception fires, so the loader still runs against a possibly incomplete file.

My plan: close the first connection's input stream right after logging the length. I'll use that rather than disconnect() because I'm not sure the connection is an HttpURLConnection. I'll move the zipIn declaration above the try, initialise it to null, and close it in a finally with its own try/catch so a failing close can't hide the original error. The per-entry copy goes inside try/finally so bufferedOut is always closed, which also closes the FileOutputStream. I'm staying with try/finally rather than try-with-resources because the Android minSdk may be below what that feature needs, and I'd want to confirm that before using it. In the catch I reset jsonJaPath to the empty string, so the existing check skips the load and takes the else branch. I'll update the comment to say an empty path now also means extraction failed.

Edge cases: an exception before zipIn is assigned, so the null check matters. An exception during the very first entry. Directory entries, which behave as before. A test should serve a zip that cuts off mid-entry after a ".json" entry and check that LoadJsonToDbManager is not invoked. It should also check that the partial output stream is closed and that a normal archive still loads.